When a player without the oparmor.get permission runs /opdia, the server stalls for several seconds before killing them. Other players' commands are blocked meanwhile. The punishment should still arrive after the same delay, but the server must stay responsive until then.

Right now the deny branch of opDiaCMD sends the two deny messages, then calls Thread.sleep(5000) on the thread handling the command, then p.setHealth(0). In Bukkit that is the main server thread, so the whole server freezes for five seconds. Nothing else gets processed in that time: no other commands, no ticks. The fix is to hand the kill to the Bukkit scheduler with runTaskLater(plugin, …, 100L). At the normal 20 ticks per second, 100 ticks is the same five seconds, and the task still runs on the main thread. I don't want an async task or a separate thread, because setHealth must be called on the main thread.

The existing test checked the deny messages and that Eve ends at health 0, with no diamond armor given. It should now show the ordering. Right after the deny messages Eve is still at 20.0. A second player, Alex, can run a command and get a reply before Eve dies. Only after that does Eve reach 0.0. The test harness probably needs to report health after each command and advance scheduled tasks, so that needs a check.